BitFlags currently carries duplicate entry points that all do the same thing: extractBits and getBits both just forward to bits, and isSet forwards to isBitSet. These aliases should be dropped so that every caller goes through one canonical name. Chart reading must behave exactly as it does today.

In the chart reader, extractBits is called twice. One call pulls the 3-bit orientation field starting at bit 2 of a ushort. The other pulls the 3-bit rotation type starting at bit 8 of the status word. BitFlags.extractBits only forwards to bits with the same arguments, for both its int and long overloads, so I can swap bits in at each call site and the result is the same short. Once every caller has moved, I can delete extractBits, getBits and both isSet overloads instead of deprecating them. Keeping them would leave readers wondering whether they differ.

The other callers have to move in step. That covers the pivot writer's extractBits calls, getBits in the series label and series writer, and isSet in the series reader and StatusManager. I should also search the rest of the project for leftover references, since any one of them breaks the build. The argument types stay as they are, so overload resolution should not change. A test could check that bits(2, 3, …) and bits(8, 3, …) return the expected field values for sample words.